The account's devices list stores each device as a text entry, but a DeviceInfo record can only be written into or read from a byte buffer. We need a way to turn a device into that list-entry string and back again, so devices can be saved and loaded from the list.

Right now DeviceInfo, record type 330, only has readFields and writeFields, which work on a ByteBuffer using the tagged field layout shared with Record subclasses such as FilterConfig and BackupSource. The devices list keeps its entries as hex text, so every caller would have to allocate a buffer, write into it, and hex-encode the written part, then do the reverse when reading. That is easy to get wrong, for example by encoding the whole backing array instead of only the bytes up to position().

I'll add an instance encode() and a static decode(String) on DeviceInfo, using the BouncyCastle Hex encoder. encode allocates 4096 bytes, runs writeFields, and hex-encodes only buffer.array() from 0 to position(). The fixed size is a limit to keep in mind: a display name plus credentials larger than that would overflow the buffer. Also, decode goes through readFields and not a type-prefixed read, so the stored entry carries no record type. A test should round-trip a device through encode and decode and check that the id, kind, display name and credentials come back equal. The code that writes and reads the devices list probably needs updating to call these methods.